The offline OCR engine class is named CalendarSource2, which says nothing about what it does. Even its own doc comment has to explain that it is the scan's OCR engine. Callers and tests read poorly because of this. The class should carry a name that says it is the OCR engine, with no change in behaviour.

The class wraps a single Tesseract engine. It sets the engine up on first use under the object's lock and exposes recognize(frame) through WorkerCoroutine case 6. Nothing about it concerns calendars, and the "2" suffix is unclear. So the name misleads anyone reading ScanStartAction, ScheduleScanJob, loadPhoto, GigaChatTask or MainActivity. The startScan descriptor string in ScanStartAction already refers to an OcrEngine type, so the code itself points at that name. A plain rename, OcrEngine, is enough. I am not adding a typealias or wrapper, because keeping both names would prolong the confusion.

Every reference has to move together. That covers the class, its file, the this@ qualifier in recognize, the casts in WorkerCoroutine and GigaChatTask, the parameter and field types, the lazy ocr in MainActivity, and the LaunchAction construction. The GigaChatTask doc comment should now say "an OcrEngine". In ScanTest, the import and the constructor in aScheduleFrameReadsIntoMeetingsOnTheHourLines switch over. The test still runs recognize on the schedule frame and parses the lines with ScheduleParser, so it keeps pinning down that OCR output becomes meetings.